Several generated-style binding classes are named after something other than the layout they bind. fragment_not_connected is bound by ButtonBarBindingImpl, item_schedule_cancel by GameDetailBinding, and layout_hamburger_tab by GameHeaderBindingImpl. Some of these names look like the names of unrelated bindings already in the project. Reading the mapper, or following a layout to its binding, means guessing, and a wrong guess sends people to the wrong class. Each affected layout should be bound by a class whose name matches the abstract binding it extends, with an Impl suffix. Behaviour should not change.

Today the mapper switches on an internal layout id, checks the view tag such as "layout/fold_item_other_arena_game_0", and constructs a concrete binding with (component, view). For about a dozen layouts the concrete class name has nothing to do with the layout. fold_item_other_arena_game builds GameItemButtonBinding. fragment_play_other_arena builds CastControlsBinding. item_top_schedule_missed builds CountItemBinding. item_ranking builds BoosterRankingScreenBinding. Several of these names also lack the Impl suffix, so nothing marks them as implementations.

The confusion is worse because the import list keeps names that look related but are not. ContainerBinding sits right next to ContainerBindingImpl, yet ContainerBindingImpl extends FragmentContainerBinding. CastControlBinding and CastControlsBinding differ by one letter. GameInfoBinding stays imported while GameInfoFragmentBinding actually extends FoldFragmentGameInfoBinding. Anyone reading these would pair the wrong classes. The cause is plain naming drift: the concrete class names no longer follow their abstract bases.

My fix is to rename each concrete class to its base binding name plus Impl. GameInfoFragmentBinding becomes FoldFragmentGameInfoBindingImpl, ButtonBarBindingImpl becomes FragmentNotConnectedBindingImpl, and BuyCoinMenuItemBinding becomes BuyCoinMenuBindingImpl. fragment_test_billing gets TestBillingBindingImpl. I follow the base class there rather than the layout file name, and I need to confirm that its base really is named that way. I considered a comment table in the mapper mapping layouts to odd class names, but that leaves the misleading names everywhere else. Java has no type aliases, so renaming the classes is the only thing that fixes the names themselves.

Only names change. Each class body, constructor signature, super call and mapBindings count stays as it is. The tag checks and the IllegalArgumentException messages in the mapper stay the same, and so do the case numbers. In the mapper I update the imports and the constructor calls at cases 9, 17, 28, 37, 55, 60, 80, 151, 157, 170, 185 and 215. Before renaming, I need to check that no class with any of the new names already exists in the package. The unrelated ContainerBinding, GameInfoBinding and CastControlBinding imports stay as they are.

Beyond the mapper, each class file moves to its new name, with its private constructor and any self-references renamed too. Comments that cite the old names also need updating, such as the ContentViewModel doc mentioning ContainerBindingImpl and the PlayOtherArenaFragment note about which route button picks which game's sound. I still need to search for other uses of the old names: shrinker keep rules, tests, reflection, or string mentions that the compiler will not catch. The error text keyed on layout names is unaffected.

A test should inflate each affected layout through the normal data binding path. It should assert that the returned binding is an instance of the expected abstract base, for example FragmentNotConnectedBinding for fragment_not_connected and LayoutHamburgerTabBinding for layout_hamburger_tab, and that the concrete class is the renamed one. It should also keep the existing guarantee that a mismatched tag still throws IllegalArgumentException with the same message. A clean compile with no remaining references to the old class names is the other check that matters.